When the user has picked an app language, resolving a shared string through StringsKmm also changes the locale on the configuration of the context it was given. Other code using that context can then see the picked locale. The string should use the picked language without touching the injected context.

When StringDesc.localeType.systemLocale is set, the code reads localizedContext.resources.configuration and calls setLocale on that same object. That object is probably the live configuration the injected context's resources hold, not a copy. So the lookup edits shared state, even though the comment says resolution goes through a new context so later lookups on the injected context are not switched. The new context, probably built from this configuration, still gets the right locale, but the original is changed as a side effect.

I will copy the configuration first, using Configuration's copy constructor, and set the locale on the copy. This needs the android.content.res.Configuration import. I could instead save the old locale and set it back after the lookup, but that is fragile: another lookup could run in between, or a failure could skip the restore. When no locale is selected, the branch is skipped as before. A test should set an app locale, resolve a string, and check two things: the result is in the picked language, and the injected context's configuration locale is the same as before.